Two problems show up in the main screen's sound catalogue. First, the "Man Sneeze 2", "Man Sneeze 3" and "Man Sneeze 4" entries all play the same clip as "Man Sneeze 1", even though each is meant to be its own sneeze. Each entry should play its own recording. Second, the hair clipper and hair dryer categories, which load in the background, are put into the category list off the main thread while the list on screen may be reading it. That can leave the screen inconsistent or crash it. The insert should happen safely, and the logged count should still reflect it.

In the man-sneeze block of the built-in catalogue, entries 2, 3 and 4 all pass R.raw.funny_man_sneeze_1 as their sound resource. Only the label and the premium flag differ, so they sound identical. The fix is to point each entry at funny_man_sneeze_2, _3 and _4. I should confirm those raw files exist in the project before relying on them. The icon and the alternating true flag stay as they are.

The background loader builds songCategories for the hair categories and then calls categories.addAll(0, songCategories) on the worker thread. Only after that does it post notifyDataSetChanged through runOnUiThread. The RecyclerView's adapter reads categories on the main thread, so the list can change under it between the insert and the refresh. A layout pass in that window sees a size the adapter was never told about. Wrapping the list in a synchronized collection would not help, because the adapter's view of the data still has to change in step with the notify. The clean option is to move the addAll into the same Runnable, just before notifyDataSetChanged, so the mutation and the refresh happen together on the main thread. The full refresh is still right, because inserting at index 0 shifts every existing item down by two. The log line currently runs on the worker thread and may print a count that races with other work. It belongs inside the Runnable after the insert, so "success" reports the count after the insert, 18 when starting from the 16 built-in categories. songCategories must be effectively final for the anonymous Runnable to capture it; it probably already is.

A test should open the man-sneeze category and its third sound, press play, and assert that the media player's source is funny_man_sneeze_3. That would catch a copy-paste regression. Existing tests that open hair sounds at index 0 still depend on the insert landing at the front. Those tests should keep passing once the insert happens on the main thread.